Two problems in the system utilities. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data; it should just return null. And turning location on leaves the device in battery-saving mode, so GPS stays off; it should turn GPS on.

The meta-data reader asks the PackageManager for our ApplicationInfo with GET_META_DATA and then calls appi.metaData.getString(key) directly. If the manifest has no meta-data entries, metaData is probably null, so this throws a NullPointerException. That exception isn't a NameNotFoundException, so the catch doesn't handle it, and it reaches the caller. I'll check for null and return null, which is the same thing getString returns when a key is missing. The catch block's comment says only a failed package lookup should give the empty string, so I keep that path as it is and don't fold "no meta-data" into it.

The location branch is commented as enabling the GPS module. But it writes LOCATION_MODE_BATTERY_SAVING into Settings.Secure.LOCATION_MODE, which uses network location only and leaves GPS off. LOCATION_MODE_HIGH_ACCURACY is the mode that actually includes GPS, so I'll write that instead. The other branch needs no change.

Tests should cover three cases: a missing metaData bundle returns null rather than throwing, a missing key also returns null, and after the else branch runs the mode is high accuracy.